The map view classes all offer the same public methods, but each names their parameters differently. In this sub-map view, setAniInfo takes `ani` and onMapLevelInOut takes `fMapLevel`. Elsewhere the same parameters are called `level`, `fCurLevel`, `AniInfo`, `MacAni` and so on. Because of this the views are harder to read side by side, and documentation comments refer to names that differ from view to view. The parameter names should match across the views, and behaviour should not change at all.

This view's setAniInfo forwards its MapAnimation argument, called `ani`, to mMapAni.setAnimationInfo for ANaviApplication.m_MapautoSubMap when mMapAni is non-null. onMapLevelInOut takes `fMapLevel`, uses it in the `> 13.0f` check that forces or restores the map mode, and passes it as the target of m_ViewModeAni.setLevel from the current native view level with type 5. The sibling views do the same things but each with its own parameter names. The set of names I'm settling on is `aniInfo` for the animation and `fLevel` for the level. It fits the existing Hungarian-ish `f` prefix used here and in the forest view.

The change is purely a rename of method parameters. Java callers bind by position, so no call site changes. The only extra spots to update in this file are the comment that mentions the level target by name and the body references. The threshold check and the setLevel arguments stay exactly as they are. The rename should not miss any use in the long onMapLevelInOut body. A stale reference would fail to compile rather than misbehave, so the compiler catches it. I also need to check that the new names don't shadow any field named `fLevel` or `aniInfo` in this class. If they did, body references could silently bind differently. The same pass covers the other map views and their OnFatosMapListener picker-info parameters, which become `strInfo`, `worldX`, `worldY`.

No behavioural test is needed beyond a build. Any existing tests of zooming past level 13 and back should pass unchanged.